The collection viewer's paging fields have misleading names. `pageIndex` actually holds the list size, `totalCount` holds how many items the last fetch returned, and `collectedFlag` really means "more pages exist." This makes the load-more and "最后一页" logic hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

In the load handler, after a page arrives, the code appends `pageCollections` to `collections` and notifies the adapter. It then stores `collections.size()` in `pageIndex` and `pageCollections.size()` in `totalCount`, and sets `collectedFlag` false when that count is zero. The page-change listener compares `position` with `pageIndex - 1` to decide whether to show the progress UI and load more. It uses `!collectedFlag` to show the "last page" toast. None of these names fit their roles. The sibling `Content` screen has the same problem with `visibleFlag`, and its fetch method is called `requestComments` even though it loads the next page.

I'll rename the fields in `CollectionContent` to `listSize`, `loadedCount` and `hasMore`, and use `hasMore` on `Content` too. The alternative is to add comments and keep the old names, but they would still mislead every caller. Every reference has to follow the rename: this handler, `CollectionContent`'s initializer, and its page-change listener. While there, I'll give that listener a clearer class name and rename `scrolledPosition` to `maxOffset`. `Content`'s handler, its listener and `loadNextPage` need the same treatment. The logic stays identical, so a test should check three things: the last-page toast still appears only when an empty page came back, the first-page toast is unchanged, and load-more still triggers at `listSize - 1`.